The image helper class has a few spots that read badly and mislead anyone maintaining it. In the bitmap alignment helpers, the flag named "isBitmapAligned" is set to true exactly when the bitmap is not aligned and must be cropped. That is the reverse of what the name says. The bitmap decode helper keeps a variable that only holds a throwaway result. The base64 stream is built with a bare 0 flag. Please tidy these so the names and values say what they mean, with no change in behaviour. It belongs with the wider naming cleanup in the other utility classes.

In decodeBitmap, the code first decodes with inJustDecodeBounds set to true and assigns the result to bm. With that option BitmapFactory only fills in the bounds, so nothing useful lands in the variable. Later it reassigns bm from the real decode and returns it. The two alignment helpers keep a boolean called isBitmapAligned. It turns true when the width has bits in VALUE_FOR_4_ALIGN set, or, in the second helper, when the height has bits in VALUE_FOR_2_ALIGN set. The helper then crops through imageCrop whenever the flag is true. So the flag really means "this bitmap needs aligning", which is the opposite of its name. The base64 conversion creates a Base64OutputStream with the literal 0 as its flags argument.

I'm treating all of this as a readability fix with no change in behaviour. I'm renaming the flag to needsAlign rather than keeping isBitmapAligned and flipping its logic. Flipping it would touch every condition and risk inverting the crop decision, while a rename leaves the control flow exactly as it is. In decodeBitmap I can drop the first assignment, because the bounds pass is only there to fill options.outWidth and outHeight. The final decode can then be returned directly. For the base64 stream I'll use Base64.DEFAULT and import android.util.Base64. That constant's value is 0, so encoding is identical, and it now reads as a deliberate choice rather than a magic number. The import sits next to the existing Base64OutputStream import.

The edge cases are about not changing results. The bit masks and the crop rectangle, Rect(0, 0, originWidth, originHeight), stay as they are. The sample-size loop between the two decodes stays as it is. The first decode call still runs, because it is what fills options. It only drops the variable it used to be stored in. The first alignment helper still logs its resize message in the same place. I should confirm that nothing outside this file relies on these local names. Since they are locals, probably nothing does.

The same kind of cleanup happens in the other classes, such as notification naming in WatchDog, the amPm parameter in DateUtil, and the reader names in InstallUtils. Those don't depend on this file. To cover the change, a test should check that odd-width bitmaps, and for the second helper odd-height ones, still get cropped to the masked size. Already-aligned bitmaps should pass through as the same instance. The base64 output for a known file should be byte-for-byte what it was before, and decodeBitmap should return the same sampled bitmap for a given path and limits.